When the marksheet viewer saves the admit card as a PDF, the code builds a second File object from pdfDir's string form, and that object only repeats pdfDir. The output file should be placed in the documents folder directly, with the redundant copy dropped.

In MarksheetDocumentViewer, after pulling the bitmap, the code builds pdfDir under the external storage path ending in "/Peltavio/Media/Documents". It creates the directory if it doesn't exist. Before that check, it makes pdfPath by wrapping String.valueOf(pdfDir) in a new File. pdfFile is built as a child of pdfPath named "admit_card_" plus getCurrentDate() plus ".pdf". pdfPath is a plain copy of pdfDir: same path, no other use in this block. It adds a conversion through a string for no gain, and it makes it look as if two separate locations are involved.

I'll drop pdfPath and pass pdfDir straight into the File constructor for pdfFile. The resulting absolute path is the same, so the existence check and directory creation behave as before. The file name also keeps its date-based form. I should still check that pdfPath isn't used further down the method. A quick check is to save an admit card and confirm the PDF lands in the Documents folder with the expected name.